In Menu, the executer method leaks the prepared statement whenever something throws before the final close call: a bad parameter, a failing query, or an error while reading the results. The statement should always be released, even on error, so repeated menu actions do not pile up open JDBC resources.

Right now executer takes a PreparedStatement from connexion, binds each value with setObject, and runs it. If execute returns true it prints the int, string and float columns of each row. Otherwise it prints the update count. Only then does it call stmt.close(). That close is a plain statement at the end, so any SQLException from setObject, execute, getResultSet, next or the column getters skips it. The statement stays open until the driver or GC gets to it. The method declares throws SQLException, so those errors do reach the caller, which probably keeps the menu running.

I'll switch to try-with-resources around the prepareStatement call. That is simpler than a try/finally with a null check, and it attaches close failures as suppressed exceptions instead of hiding the first error. The body stays the same. The ResultSet is closed along with its statement under JDBC, so I'm leaving it as it is. A test should check that the statement is closed after a normal update, after a query, and when execute throws.